The layout-waiting suspend helper in ResponsePutTeamRoomProfile, awaitNextLayout, declares its continuation and completion value with an unclear local type, getMeanJoinTimeMs, and resumes with its IconCompatParcelizer field. Several coroutine bodies across the project do the same. Kotlin callers expect a suspend function with no meaningful result to complete with the standard Kotlin unit value. The helper and these sibling coroutine bodies should complete with, and declare, that standard value. Then Kotlin code can call them as ordinary Unit-returning suspend functions, and the code reads plainly.

Today awaitNextLayout builds a CancellableContinuationImpl from the intercepted continuation and registers a layout-change listener on the view. That listener removes itself and then resumes the caller with getMeanJoinTimeMs.IconCompatParcelizer. On cancellation, the RemoveListener handler detaches the listener and returns that same value. If the result after registration is not COROUTINE_SUSPENDED, the method returns that value directly. The declared parameter is Continuation<? super getMeanJoinTimeMs>. I don't know what that type is, but here it only serves as a "nothing to report" marker.

I'll switch the parameter type to Continuation<? super Unit> and import kotlin.Unit. Then I'll substitute Unit.INSTANCE for every use of the old field: the resume value, the cancellation handler's return, and the early return. I'm not adding a new sentinel or keeping the old type alongside, because the callers are coroutine machinery that expect Unit. A partial switch would leave mismatched continuation types. The COROUTINE_SUSPENDED check must stay intact, so a suspended call still hands back the marker unchanged. Listener removal also stays as it is, so later layout passes never resume again.

The same swap is needed in the related classes. ChildFrame.RemoteActionCompatParcelizer needs it, along with the RequestDeleteOpenChatStar, ReceiverSuspendLambda, MoimApiRequest$FailureNotifier and RequestDeleteMenu$NotifyRequestFailure coroutine bodies. Their create signatures become Continuation<Unit>, and invoke passes Unit.INSTANCE into invokeSuspend. Any remaining references to getMeanJoinTimeMs elsewhere still need a look. A test should check three things: a layout pass resumes the caller with Unit.INSTANCE exactly once, cancellation removes the listener, and a suspended call returns COROUTINE_SUSPENDED.